The account screen's code is hard to follow. The cached account response lives in a field with a one-letter name, the account request is routed by a bare number that another screen must also match, and the preference key for the show/hide-amounts toggle is typed out as a raw string in three places. Some local names are misleading or reuse a name already taken nearby. I want the code made readable and these shared values written once, with no change to what users see, and the saved show/hide choice must survive upgrades.

The activity posts to the personal-account endpoint with request code 13. When a reply comes back with respCode 6666, onResponse stores its data in a field called `d` and calls dealData. After that, `d` is read by the total-assets click handler, the closeeye handler, the myInvest handler, the myCounpon handler and the copy-WeChat handler, and all of them but the total-assets handler null-check it first. The show/hide state is read and written under the literal "OPEN_EYE" in dealData, openeye and closeeye. The bare 13 is used both when sending and in onResponse, and the method comment says MyCouponActivity posts to the same endpoint with the same code.

The trouble is readability and duplication rather than behaviour. `d` gives no hint that it is the account snapshot, and a number that two activities have to keep in step is easy to break. I'll rename the field to `accountData` and update every use, including the comments that mention it. In place of 13 and "OPEN_EYE" I'll use named values from Constants, since that class already holds PERSONAL_ACCOUNT_URL. I could add file-private constants instead, but the request code is shared with MyCouponActivity, so it belongs where both activities can reach it. Since I'm touching sendRequest anyway, I'll pass Constants.PERSONAL_ACCOUNT_URL directly and drop the `url` local it was copied into.

The most important edge case is that the values must not change. The constants I point at need a look to confirm that the request code is 13 and the key is exactly "OPEN_EYE". If the code differs, replies will no longer reach the `requestCode == ...` branch, `accountData` will stay null, and the screen will silently show zeros. MyCouponActivity probably still uses 13 itself and is not part of this change, so a mismatch would quietly split the two screens. If the key string differs, every existing user's saved eye state is lost and the default of true takes over, so amounts would reappear for people who had hidden them. The null handling stays as it is: closeeye still falls back to "0", myInvest still passes "0.00" under "zongjican", and the WeChat copy still does nothing without a non-empty id.

There are two naming fixes in the dialog builders. In the real-name notice dialog, the TextView bound to R.id.bangka actually opens verification, so I'll call it `goVerify`. The layout id itself stays the same because it belongs to the XML. In the bind-card dialog, the click listener declares an Intent also called `bangka`, which shadows the TextView of the same name it is attached to. I'll rename the Intent to `intent` so the listener body no longer reuses the outer name. Neither rename changes which activity starts or when the dialog closes.

Nothing else in this file needs to change. The dealData parsing, which still throws on non-numeric amounts, and the 3000 branch in onResponse stay as they are. Callers in other files that depend on the request code or the preference key only need checking, not editing, as long as the constant values match.

A test should check that a MineAccountBean with respCode 6666, delivered with the account request code, fills in the three amount views when the eye is open. It should check that the eye toggle reads and writes the same preference key as before, so a stored false is still honoured. It should check that closeeye with no response yet shows "0" in all three views. It should also assert that the constant equals the code MyCouponActivity sends.